Every SMom exception currently reports the same generic text, "Generic SMom Exception!", in its message. Each subclass declares its own ERROR_MESSAGE, but that text never appears. Messages should carry the exception's own text, so a remote failure, a timeout or a conversion error can be told apart from the message alone.

Today CRemoteException, like the other subclasses, declares a static ERROR_MESSAGE that hides the parent's field. It then calls super(strSource, strDetails). The CSMomException constructor builds the message from its own ERROR_MESSAGE. Static fields are not overridden, so the subclass text is ignored. I considered making ERROR_MESSAGE an instance field or an overridable method. A method called from the constructor would run before the subclass is initialised, though, and that approach is fragile. Passing the text up explicitly is simpler.

So CSMomException gets a protected three-argument constructor that takes the message text. Its two-argument constructor delegates to it with the generic text. Each subclass passes its own ERROR_MESSAGE. CRemoteException also needs a protected three-argument constructor so that CUnKnownRemoteException can pass its text through, instead of getting "Remote Object generated Exception!". The existing layout must not change: details, then a line break, then the text, then a line break, then "Source:" plus the source, with null parts dropped. A test should pin getMessage() for CRemoteException and CUnKnownRemoteException, including the null details and null source cases.